Job-detail and other API calls pass bare numeric action tags such as 20014 and 50008. The same numbers are repeated across fragments, both at the call sites and in the reply handlers. Each fragment should refer to the tag by a shared, readable name so that requests and their reply handlers cannot drift apart.

In ApplicationBoxFragment the job-detail lookup wraps ApiManager.getJobDetail in a coroutine. It passes the literal 20014 as the action tag, along with the job ID, an empty string and a listener that resumes with the result's rtnData cast to JobDetailData. SimilarApplyFragment, PassInterviewFragment and FutureInterviewFragment use the same literal. Some of them also match replies on it in onResult. Nothing ties a 20014 in one place to a 20014 in another except the digits.

I'll swap the literal for ApiAction.API_JOB_ACTION_JOB_DETAIL and import com.lorderel.api.data.ApiAction. The constant lives beside the other API data types, which suits a project-wide tag. It has to be a compile-time constant, because the Java fragments use these tags in switch cases. Its value must stay 20014, or any handler still keyed on the number stops matching. A check should pin that the constant equals 20014 and that job-detail replies still reach their branches.